In PaymentModelConfirmOrderOfflineLambda, invokeSuspend copies COROUTINE_SUSPENDED into a local before dispatching on the state label. The copy adds nothing and makes the suspension check harder to read. The method should compare against and return the marker directly, with the same behaviour as today.

Right now invokeSuspend copies COROUTINE_SUSPENDED into a local named coroutineSuspended before the `when (label)`. That local is used in only one place, the state 0 branch. There, after label is set to 1, syncManager::syncTransaction is started through startCoroutineUninterceptedOrReturn, and the result is compared by reference to the local and returned when it matches. The alias gives no new meaning, and a reader may think the value could differ from the marker. COROUTINE_SUSPENDED is a single marker object, so comparing with === against the property itself behaves exactly the same. I'll drop the local and use the marker directly in the comparison and in the return.

Behaviour stays the same. Suspension still returns the marker with label already set to 1, and a non-suspended result still falls through to the following code. Nothing else in the class uses the local, so nothing else needs to change. A test should pin this down. A sync that suspends should make invokeSuspend return COROUTINE_SUSPENDED, and resuming should enter the label 1 branch.